The bank details screen can crash if the user leaves it while the bank details update is still in flight. When the network reply arrives late, the callback tries to show a toast or touch the dialog with no context. The fragment's payment-list observer is also tied to the activity rather than to the fragment's view, so it can outlive the view. Late replies should be ignored quietly once the screen is gone.

In ManageBankDetailsFragment, the Retrofit callback for updateBankDetails runs onResponse and onFailure without checking whether the fragment is still attached. onFailure calls Toast.makeText with getContext(), which is null after detach. The existing comment says the dialog is hidden on every path through onResponse and onFailure. That stops being true once I add an early exit, so I'll reword it to say "every other path". Separately, mutablelivedata observes fetchSavePaymentList with getActivity() as the owner. Every time the view is recreated, another observer piles up and stays alive with the activity, and it can write into dead views.

The smallest fix is a guard at the top of both callbacks: if getContext() is null, return. I'd rather do that than cancel the Call in onDestroyView, because it doesn't need a field to hold the call. If the fragment has already detached, the dialog is simply left unhidden on those paths. For the observer I'll use getViewLifecycleOwner(), so it is removed when the view is destroyed. That means mutablelivedata must only run after onCreateView; the call site still needs a look. Other fragments probably share the same two patterns, so they need the same treatment. A test should detach the fragment before the callback fires and confirm nothing crashes. It should also confirm that rotating the screen leaves only one active observer.